The push-notification delete dialog, like other dialogs in the app, sets up its MaterialDialog builder by assigning properties directly. Every caller should configure dialogs through the builder's setter methods, so the builder has one consistent, chainable API and dialog behaviour stays unchanged.

Right now showDeleteDialog builds a MaterialDialog.Builder inside an apply block. It assigns title, message, leftText and rightText as properties, and it sets rightAction to a lambda that calls presenter.onStart() and then presenter.deletePushNotification(id). The builder is probably moving to setter methods that return the builder, since the splash screen is being rewritten as a fluent chain ending in show(). Direct property assignment is then no longer the supported way in. Here I switch to setTitle, setMessage, setLeftText, setRightText and setRightAction, with the action passed as a trailing lambda.

I keep the apply block and don't rewrite this as a chain. That is the smallest change, and it works either way, because the setters are still called on the same builder inside apply. The same conversion is needed in the map controls, credit card, iPass and splash dialogs. Any other call sites still need a look. A test should check that the dialog still shows the same title, message and button labels. It should also check that the right button still calls onStart and then deletes the notification with the given id.